The local-weather grid block test checks only that "Weather in Duesseldorf" and "12°C" appear. It never checks that tapping "Allow your location for local weather" asks for location permission when none is granted. The test should tap that text and confirm a coarse-location request. The test helper's click should also ignore disabled controls, as a real device does.

The local grid test in GridBlockJobsTest opens the "local" page and waits for the weather title and temperature, then stops. The block's permission prompt is never exercised, so a broken action would pass unnoticed. I will tap the text with AppRun.clickText and then, inside scenario.onActivity, read shadowOf(activity).lastRequestedPermission from Robolectric. The test should require exactly one requested permission and that it equals Manifest.permission.ACCESS_COARSE_LOCATION. Using single() makes it fail if fine location is also requested or if nothing is requested. The assertion depends on no location permission being granted in this run, which I should probably confirm in the test setup.

A click that silently succeeds on a disabled button would make this kind of check misleading. Today the private clickText walks up the parents with firstNotNullOf to the first OnClick action and invokes it, whether or not the node is disabled. I will keep the same walk to the nearest clickable ancestor but return false when it carries SemanticsProperties.Disabled. I am not skipping past it to an outer clickable parent, because on a device a tap on a disabled control does nothing.